The second ticket cache DAO in CacheDatabase is a muddled class. Its Object fields are filled with unrelated types by two constructors, and its casts only hold for instances built by the matching constructor. That makes the class hard to trust and easy to misuse. It should become one coherent DAO for the ticket cache (products, children, modifiers and void acceptances), and the database wiring should keep handing it out unchanged.

Today CacheDatabase_Impl exposes ticketCacheDao2() returning TicketCacheDao2. It lazily builds the instance with double-checked locking on the volatile modifierCacheDao field and registers it in the DAO dependency map with an empty list. The class behind it is the problem. It is a dual-purpose type whose fields get unrelated contents depending on which constructor ran. One of those constructors takes a long, unrelated parameter list with a defaultsMask and fills in fixed values for several fields. I am reducing it to a single Room-style DAO built from the database, and the new type is named CacheDao, matching what it now is.

In this generated implementation I only swap the type: the import, the field type, the dependency-map key, the accessor's return type and the construction via new CacheDao(this). I deliberately keep the accessor name ticketCacheDao2() and the field name modifierCacheDao. The abstract CacheDatabase still declares ticketCacheDao2(), and renaming it would ripple into every caller for no gain. The abstract declaration's return type has to change to CacheDao alongside this. Callers that hold a TicketCacheDao2 reference still need a look. A test should pin that ticketCacheDao2() returns a CacheDao, that repeated calls return the same instance, and that getRequiredTypeConverters lists CacheDao.class.